The Nimbus ad metadata class no longer compiles against the shared interfaces it uses. The metadata extractor contract and the logging utility have renamed their methods, so this class's override and its error logging call must follow the new names while behaving exactly as before.

NimbusAdMetaData implements MetaDataExtractor through an override of extractMetaData. It classifies the markup once, and only while markupType is still UNKNOWN. When classification throws, it logs through Logger2.error. The shared abstractions are being renamed across the module. The extractor entry point becomes extract, and the error method on Logger2 becomes logError. Because of that, the old override no longer matches anything and the old error call no longer resolves. Related helpers elsewhere are moving the same way. For example, the response provider now uses ClassUtils.isClassAvailable and getBiddingValue, and it reads properties such as adData and mediatorExtraData instead of calling getters.

I could keep a deprecated alias on the interface, but a straight rename keeps one spelling across all implementers. So I rename the override and the logging call and leave the rest alone. The run-once guard on UNKNOWN stays as it is, and so do the catch-all exception handling and the log message text. I still need to check that every other MetaDataExtractor implementer and every caller moves to extract. A test should call extract twice and confirm that the second call leaves adType and markupType unchanged. It should also confirm that unparseable markup is logged rather than thrown.